The statistics helper's network-type method carries a stray "2" suffix. No other variant exists, so callers such as the feedback screen have to use an oddly numbered name. The helper's locals are also hard to read: cwjManager, wm and mTelephonyManager. The "m" prefix suggests a field, but it is a local variable. I want the public method to have a plain, descriptive name and the locals to say what they hold, with no change in behaviour. The network type reported with feedback and the MAC address lookup must work exactly as before.

Right now the public network-type method in StatisticsHelper is called getNetworkType2. It fetches the ConnectivityManager into a local named cwjManager, checks the active NetworkInfo, and branches on the type name, using getMobileNetworkType for "MOBILE". In the MAC address path, the WifiManager lives in a local called wm. That same local is used to read the connection info, to turn Wi-Fi on when it is disabled (the comment there explains why), and to construct a MacAddressRetriever. getMobileNetworkType names its TelephonyManager local mTelephonyManager, which reads like a member field. None of this is wrong in behaviour. The names are just noise: the "2" implies a first version that readers will go looking for.

I'll rename the method to getNetworkType and give the locals full type-based names: connectivityManager, wifiManager and telephonyManager. getMobileNetworkType shares the stem of the new name, but it is private with no parameters and a different name, so there is no clash. I will still check the rest of the class for any overload or member named getNetworkType before settling on it. The rename is better than keeping the old name and adding a delegate, because a delegate would leave the odd name public. Callers also have to change: FeedbackActivity passes the value as the "network_type" parameter, and I'll search the project for any other uses of getNetworkType2.

For consistency I'll also tidy the MacAddressRetriever constructor, whose parameter is called wm. Renaming it to wifiManager means the assignment has to become this.wifiManager = wifiManager, otherwise the parameter would be assigned to itself. Nothing should be tested for new behaviour. A build confirms every caller is updated, and a quick check of the feedback submission's network_type and device_id values confirms they match what was sent before.